Tapping a non-folder file in the search results crashes the app when that file has no operation string. A null `getOperation()` is dereferenced immediately. Such a file should behave like any other file that cannot be previewed: the user gets the not-supported toast instead of a crash.

In `SearchResultIntentAdapter`, the click handling for a non-folder `OCFile` branches on the operation string. If it contains "preview", the code looks up the file type image. Images additionally need "icon", and audio and video go to the video player. Anything else falls through to the not-supported toast. The first `contains("preview")` call runs directly on `item.getOperation()`, so a file with a null operation throws a NullPointerException right there. The comment above it already admits the missing check.

The least invasive fix is to guard that first condition with a null check. A null operation then takes the same else path as an unsupported one and shows the toast. Within the preview branch, `getOperation()` is called again for "icon", but that is reached only after the outer guard passes, so it cannot be null there. I could default the operation to an empty string in the model instead, but that would touch other callers, which I'd need to check first. I'll also update the comment. A test should cover a non-folder item with a null operation and assert that it shows the toast and does not crash.